The ordered-overtime adapter for the employee request screen still uses unclear helper names: a row-binding override called `k` and null checks through `s7.a_2.f` and `s7.a_2.e`. The shared adapter base and its sibling adapters are moving to the standard RecyclerView and Kotlin names. This adapter needs to follow so it keeps compiling, binds its rows, and reads plainly like the others.

Right now `createViewHolder` checks `parent` with `s7.a_2.f` and the inflated `EmployeeRequestItemBinding` with `s7.a_2.e`. The bind method is an `@Override` named `k`, which casts the holder to `OvertimeOrderedViewHolder` and the item from `getItem(position)` to `OvertimeOrdered`. It then checks `tvStatus` with `s7.a_2.e` before handing it to `ViewBindingAdapters.applyStatusLabel`. The base class `BaseBindingAdapter` is being reworked. Its create hook becomes `onCreateViewHolder(ViewGroup, int)` and it checks with `kotlin.jvm.internal.Intrinsics`. Because the wider RecyclerView API is being named the standard way, `k` probably no longer matches anything the adapter overrides. It has to become `onBindViewHolder(ViewHolder, int)`, or the `@Override` fails and rows would never bind. `getItem` is already the right call here, unlike some siblings that used `x`.

For the checks, I use `Intrinsics.checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for returned values. I keep the same message strings ("parent", "inflate(...)", "tvStatus"), so failures still point at the same spot. I import Intrinsics rather than adding a local helper, which keeps this adapter consistent with the others that change alongside it. Other callers of `s7.a_2` elsewhere still need a look. A test should confirm that binding a position fills the description, date and status label, and that a null parent is still rejected in `createViewHolder`.